The click handlers in the résumé card screen, and in several sibling activities, build their Intents in variables named intent1, intent2, intent3 and even a misspelled intenat2. The numbers say nothing about where each Intent goes, so a reader has to trace the target class to tell the portfolio, description, keyword and work-upload launches apart. We want each local named for what it opens, so the switch reads at a glance. Behaviour must not change: the same target activities, the same extras with the same keys and values, and the same popup dismissals.

In ResumecardActivity's onClick switch, each case makes its own Intent in a local. tv_look_portfolio uses intenat2, which looks like a typo, to open OteherPortfolioActivity with uid and user_type "1". modify_job_des uses intent1 for ModifyDesActivity with type "1" and match_id. modify_key uses intent2 for ModifyKeyActivity, which also gets job_cate_id. upload_work uses intent3 for WorksRelaseActivity with type and work "0". Each local is used only inside its own case, so the number is just a counter and says nothing about the destination.

My plan is to rename each local after the screen it opens: portfolioIntent, descriptionIntent, keywordIntent and workIntent. Another option would be to declare a single Intent before the switch and reuse it. That cuts declarations, but cases would then share mutable state, and a missing assignment could launch a stale target. Inlining the Intent into startActivity is not practical either, because of the chain of putExtra calls. One descriptive local per case keeps every case self-contained.

There is one scoping catch. A Java switch body is a single scope unless a case has braces, so two locals in the same switch cannot share a name. The names I pick have to be distinct across the whole switch, including any cases I leave alone. Before settling on a name I should check that nothing else in onClick already declares it. The same renaming belongs in the sibling activities that use the same pattern. In CoustomCSelectActivity, ResumeBardActivity, MainActivity, MainAllActivity, CPortfolioActivity and EditCompanyActivity, the portfolio launch becomes portfolioIntent everywhere, and the dialog fragment and Bundle in EditCompanyActivity get descriptive names too. I must keep the extra key strings exactly as they are, misspellings such as "contant" included, because the receiving activities read those keys.

No behaviour changes, so the main check is that everything still compiles. Beyond that, a test could tap each changed button and confirm that the launched Intent has the same component and extras as before. It should also confirm that reportpop.dismiss() still runs after the three changed popup cases in this file.